Deleting a via point in the route planner sometimes removes a different via from the shared route info, so the planner and the route editor stop showing the same stops. Separately, when a route is built that starts from the current location, stale vias from an earlier plan are carried into it. Deleting a via should remove that exact stop everywhere, and such a route should carry no leftover vias.

Right now `removeVia(i)` drops index `i` from `viaNames` and `viaPoiList`, and then, if the shared `RoutePoisInfo` via list is non-empty, drops the same index `i` there too. That only works if both lists line up one-to-one, and they probably don't: the shared list is filled through `copyValidPois(viaPoiList)`, which by its name leaves out invalid entries, so an index in the local list can point at a different via in the shared one, or past its end. I keep the POI that comes back from the local removal, walk the shared list, and remove the first entry that `isSamePoi` matches, then stop. The updated comment says the match is by coordinates, and I still need to check that `isSamePoi` really compares that way and handles a null argument. If nothing matches, the shared list stays as it is, which is better than deleting the wrong stop. If two vias sit at the same coordinates, only the first is removed; they are the same place, so that is acceptable.

In the route-info setup, both branches that fall back to `LocationController`'s current POI as the start set only the start, so `rpInfo` keeps whatever vias it already held. I give both a fresh empty via list. A test should have the local via list contain an invalid entry, delete a via after it, and check that exactly that via leaves the shared list. A second test should check that a route starting from the current location has no vias.